The detail-screen list adapters, including the personal experience one, wrap every `getView` lookup in an explicit `ImageView` or `TextView` cast before passing it to `UiUtil`. The IDE flags these casts as redundant. The imports that exist only for them add clutter. I want the adapters cleaned up with no change to how rows look or behave.

In `PersonalExperienceAdapter.convert`, the title view is cast to `TextView` before `UiUtil.setBlodText`, and `round_image` is cast to `ImageView` before `UiUtil.loadImage`. That happens in both the empty-logo branch and the logo-URL branch. `BaseViewHolder.getView` in the library version we use is probably generic over `View`, so the target type can be inferred from the `UiUtil` parameter. I should confirm that signature first, because without it dropping the cast would not compile. If the view type is wrong, it still fails with a `ClassCastException` at the same call, just through an inferred cast instead of a written one.

I'll drop the casts and the now-unused `ImageView` and `TextView` imports here. I'll apply the same cleanup across the sibling adapters so they stay consistent:
- competitor
- related company
- industry related company
- shareholders (where the cast was to `CircleImageView`)
- education
- team manager

An import stays where the file still uses it elsewhere, for example `TextView` in `RelatedCompanyAdapter`. Nothing at runtime should change. A check should pin down that an empty logo still loads `default_company`, a non-empty logo loads the URL, and the title is still bolded before its text is set.